The add-service-engineer screen handles an engineer's profile picture, but its internal state and helpers still use "business logo" names: the path field, the updated flag, the Glide loading helper and the background task that builds the profile document. That naming is misleading to anyone reading or maintaining the screen. It suggests the code deals with a company logo when it only ever handles the engineer's photo. The names should describe the profile picture consistently, with no change to how picking, deleting, showing or saving the picture behaves.

Right now AddServiceEngineerActivity keeps two fields, businessLogoFilePath and isBusinessLogoUpdated. The first is the absolute path of the copy UpdateImage makes of the chosen image. The second is a flag that UpdateImage sets after copying, that the delete handling sets when a server picture is removed, and that ProcessUpdatedBusinessLogo clears once it has put the document into documentModelHashMap. The loading helper loadBusinessLogo takes a businessLogoIv and a businessLogoPath. Yet everything around these names is about the profile picture: profilePicIv, addProfilePicLayout, editProfilePicLayout, serverProfilePicMarkedDeleted. The Javadoc says the task "builds the document sent as the profile image". The logo names are probably left over from a business-profile screen this one was modelled on. Nothing here is a logo.

The fix is a pure rename. businessLogoFilePath becomes profilePicFilePath and isBusinessLogoUpdated becomes isProfilePicUpdated. loadBusinessLogo becomes loadProfilePic, and its parameters become generic, imageView and imagePath, because the helper only loads a path into a view with Glide and sets the capture listener. ProcessUpdatedBusinessLogo becomes ProcessUpdatedProfilePic, constructor included. The comment in the delete branch names the flag, so it needs the new name as well. Otherwise it would point at a field that no longer exists.

I could instead add comments explaining that "business logo" here means the profile picture, or rename only the fields. That leaves the split vocabulary in place, and the next reader still has to translate it. Renaming everything related in one pass keeps the screen's vocabulary uniform. These are all private members or an inner class of the activity, so the rename should stay inside this one file. I still want to search the project for any reference to ProcessUpdatedBusinessLogo or loadBusinessLogo from elsewhere, just to confirm.

Behaviour must not move at all, so I keep every use exactly where it is. UpdateImage still copies srcFile to dstFile and records the path. It returns the path only when the flag is set, and null otherwise, which onPostExecute treats as "leave the screen unchanged". The local-file delete still sets the flag only when serverProfilePicMarkedDeleted is already true. The server delete still sets both. The document task still sets the file path and Base64 data only when the path is non-empty, and clears the flag after storing the document. Glide keeps the time-based signature and skipMemoryCache, so a replaced file is re-read.

One edge I check is shadowing. The new parameter names imageView and imagePath must not collide with any field of the activity, or the helper could silently bind the wrong one. The field name profilePicFilePath must not already exist either, perhaps in a base class. I should also grep for leftover "BusinessLogo" text in this file, comments included, so nothing is left half-renamed.

Tests can't see the rename itself, so they should pin down behaviour. Picking an image shows the edit layout and hides the add layout. The save path gets a document whose file path and data come from the copied file. Deleting a local picture after a server picture was marked deleted still counts as an update. Compiling the project is the main check that every reference was caught.